The static initializer of NodeFields, which assembles the compiled selection lists for node fragments, points at the wrong static fields on several selection holder classes. It reads SELECTIONS on SimpleFieldSelections, SingleFieldSelections, FragmentSelections, QueryArgumentSelections and VariableArgumentSelections, but those holders expose their lists under different names. The code should compile against the holders' actual fields so that each fragment carries its real nested selections. The related selection classes that are being adjusted alongside it need to agree with each other, so the project builds as one consistent set.

NodeFields builds two arrays of CompiledSelection in a static block. Each fragment entry is made with CompiledFragment.Builder plus a possible-types list and then `.selections(...)` on a list taken from another holder class. The last assignment turns selections1 into SELECTIONS. Seven of those references read `X.SELECTIONS`, and five of them need other names. I have to match them to what each holder really declares: SimpleFieldSelections and SingleFieldSelections look like they publish `fields`, and FragmentSelections, QueryArgumentSelections and VariableArgumentSelections look like they publish `selections`. The naming in this package isn't uniform. Some holders use SELECTIONS (HeroFields, InlineFragmentSelections, and CartFields in the sibling classes), while others use lowercase names. A single convention across the whole file therefore breaks. I still need to open each referenced class and confirm the exact field name and that it is a static list.

Renaming the fields in those holders to SELECTIONS would also work, but it would ripple into every other caller. The sibling classes already go the other direction. They switch CartFields.fields to CartFields.SELECTIONS, NodeSelections2.selections to nodeFields, and FieldSelectionLists.withSelections / FieldLists.build to FieldSelectionBuilder.build. So the least disruptive fix is to point each call site at whatever name its target class really uses. I leave the references that already resolve (HeroFields.SELECTIONS, InlineFragmentSelections.SELECTIONS) as they are, along with the array indices and possible-types lists.

One edge case matters. Static initialization order across these holders could hand in a null list if two classes refer to each other cyclically. A cycle would probably surface only at runtime, not compile time, so I need to look at whether these references form one. For tests, the minimum is that the module compiles. Beyond that, loading NodeFields should give a SELECTIONS list where each fragment's selections are non-null and equal to the referenced holder's list.